The admin check in the report components compares the "owner" role with its own inline case-insensitive comparison, while the companion report screen is moving its owner check onto a shared string-comparison helper. Both places should decide "owner" the same way, so the admin controls show for the same roles everywhere.

Right now isAdmin is true when titleItem.d equals "admin" or "owner", each via String.equalsIgnoreCase. That needs a non-null titleItem.d, as the comment says. I want the owner test to go through bm1.v(titleItem.d, "owner", true). The trailing true is probably the ignore-case flag, but I still need to look at bm1.v to confirm that it compares case-insensitively. The report screen is doing the same with i82.E, so the two stay aligned. I'm leaving the "admin" half on equalsIgnoreCase. That keeps the non-null requirement on titleItem.d, because the first operand still dereferences it. Whatever null handling the helper has does not change that, so the comment keeps the null warning and only rewords how "owner" is matched.

The rest of the composable (showFieldDialog, the column modifier, the column policy) stays as it is. A test should check that "owner", "Owner" and "OWNER" all make isAdmin true, that "admin" in any case still does, and that a role such as "member" does not. It should also check that this file and the report screen give the same answer for each of these inputs.